GameIconControl has several rendering and input glitches. A quick tap followed by a new press can trigger a long press too early. A real long press gets reported twice, once while held and again on release. Values and frames can be set from background threads while the view draws. A text style without a shadow still shows the previous style's shadow. Laid-out text ignores its rect's vertical position, and multi-line text anchored to the bottom spills below its rect. Each press should produce exactly one correct event, and text should draw where and how its style says.

On ACTION_DOWN the control records pressStartTime and posts a delayed runnable. That runnable treats any positive pressStartTime as "still pressed". ACTION_UP and ACTION_CANCEL reset it to -1, but a second ACTION_DOWN before the delay ends sets it positive again. The first press's callback then fires a long press for a gesture that has barely started. I will capture the down time in a final local and require pressStartTime to still equal it. That way a stale callback becomes a no-op. It is simpler than tracking and removing each posted runnable. I leave the existing pressStartTime > 0 check in place.

The release path calls handleClick with longPressFired as the long-press flag. So once the delayed callback has already reported the long press, the release reports it a second time. On release I will call handleClick(false) only when no long press fired. Right now the flag is cleared only on ACTION_UP, so a cancelled gesture after a long press would leave it set for the next tap. I will reset longPressFired for both UP and CANCEL.

setValue and setFrame are documented as callable from pool threads, since they use postInvalidate. Meanwhile the UI thread reads the values and frames maps. I will wrap the puts in synchronized(lock). I am assuming lock is the monitor the drawing code already takes when it reads these maps. That still needs a check, or the lock protects nothing.

textPaint is shared across styles. setShadowLayer is applied when a style has a shadow, but nothing removes it when the next style has none, so the shadow leaks into later text. I will add an else branch that calls clearShadowLayer. In the layout-drawing path, the canvas is translated by rect.x but only topPadding vertically, so the text ends up near the top of the view rather than the rect. I will add rect.y to the vertical translation.

In the manual line placement, the case 48 branch anchors to rect.getBottom() minus textBounds.bottom. That places only the first line there, so the later lines fall below the rect. I will move it up by (lineHeight + s.lineSpacing) times (lineCount - 1), so the last line sits at the bottom. For a single line the result is unchanged.

Tests should cover several cases:
- Press, release, then press again quickly: no long press fires from the first callback.
- A held press: exactly one handleClick with true, and nothing on release.
- A short tap: one handleClick with false.
- A CANCEL after a long press: the flag is cleared for the next tap.
- A shadowless style after a shadowed one: no shadow.
- Text drawn through the layout path with a non-zero rect.y: offset by rect.y.
- Bottom-anchored multi-line text: stays inside its rect.